The curtain control screen keeps its log tag in a field called `logTag2`, even though there is no first tag and the screen only ever uses this one. The "2" suggests a second, different tag, which confuses anyone reading or grepping the logging code. Please give the field a plain, conventional name and use it everywhere the screen logs. The written log output must not change: every entry should still carry the tag "CurtainTopActivity". Nothing about how the screen behaves or talks to the device should change.

Right now the activity holds a package-private String field, `logTag2`, set to "CurtainTopActivity". Every `AppLog.debugToFile` call in the class passes it as the first argument. That covers the control result handler, the curtain status refresh, `kickOutNodes`, the seek bar listener, `updateVersionDisplay`, `sendProgress`, and the BLE error callback inside `sendProgress`. No other tag field is declared next to it, so the suffix stands for nothing. It only suggests that some other tag exists, which makes a reader go looking for one.

There is no bug here. The issue is only readability and consistency. The fix is to rename the field to `logTag` and update each place that reads it. The string value stays "CurtainTopActivity", so every line written to the log file looks exactly as it does today. I am not tempted to switch to a computed tag such as the simple class name. That would change where the value comes from for no gain, and it could behave differently if the class name ever changes. A literal keeps the output stable.

Inside the anonymous `SeekBar.OnSeekBarChangeListener`, the field is reached through the qualified form `CurtainTopActivity.this.logTag2`. Those two call sites, in `onProgressChanged` and `onStopTrackingTouch`, need the qualified form updated too. I will keep the qualifier rather than drop it, because that is how the listener already refers to `progress` and `sendProgress`. The `onError` override inside `sendProgress` uses the bare name. That still resolves to the outer field after the rename, as long as the callback type declares no member of its own called `logTag`. I should confirm that on the callback's type.

One thing I need to check before renaming is whether `DeviceBaseActivity`, or anything above it, already declares a field named `logTag`. If it does, the new field would hide the inherited one. Calls in this class would still pick up "CurtainTopActivity", so the output would be unchanged. But the hiding is worth knowing about, and if the base field already holds a suitable value it may be cleaner to use that. I also need to confirm that no other class in the package reads `logTag2` directly. The field is package-private, so something could, and this rename touches only this class. My guess is nothing else does, but a project-wide search settles it.

The change has no runtime edge cases, because no logic, condition or ordering moves. That includes the SUCCESS check in the control result path and the code 200 check in the status path. The order of the toggle update before the slider stays as it is. So does the mode 0 check in `sendProgress`. Only the identifier changes. The comments around these spots describe behaviour that stays the same, so they need no edits.

For verification, compiling is the main guard. Any missed reference to the old name fails the build, including one in another class. Beyond that, a quick manual pass is enough. Open the curtain screen, move the slider, pull to refresh, and confirm the debug log file still shows entries such as "seekCurtain: progress" and "GetCurtainRequest: curtain_progress" under the tag "CurtainTopActivity". If the project has a unit test that captures `AppLog` output, it should check that the tag string stays the same.